The presenters and views subscribe with a callback type called `e.a.a.c.g`, whose name is unclear and says nothing about what it does. The code should use the readable RxJava 3 consumer type, so that subscriptions are easy to read and maintain across the app.

The service-code presenter imports `e.a.a.c.g` and builds an anonymous `g<GetServiceCodeByIdRes>` inside `subscribe`. Its `accept` then calls `view.onLoadSuccess()`. Many other presenters do the same, either through the short import or through the fully qualified `new e.a.a.c.g<...>`. One test presenter even takes `g<? super Integer>` as a parameter. The name is unclear, and the shape it is used in (a generic `accept(T) throws Exception`) looks like a consumer. Swapping it for `io.reactivex.rxjava3.functions.Consumer` should leave behaviour unchanged. Whether the Rx artifact on the classpath actually provides that type still needs checking.

I'll keep the anonymous classes as they are rather than turning them into lambdas. That keeps the edit mechanical and keeps each `accept` body untouched, which matters when the same change runs across many files. The compiler is the main check here. A small test could confirm that `onLoadSuccess` still fires when the stream emits.